Closing resources, such as tracing spans, goes through several differently named closeable types across the codebase. SwitchingConsumer still casts to the old Closeable2 type. Handles should be closed through the one shared resource-handle type, so the type name means the same thing everywhere.

In SwitchingConsumer's switch, cases 4, 11 and 13 each cast the incoming element to Closeable2 and call close(), then return. Elsewhere, tracing call sites now use ResourceHandle for span handles: the compound-button listener's try-with-resources, the date-picker click path and the database transaction. ActiveSpan also extends ResourceHandle. If this consumer kept casting to Closeable2, it would depend on a type that probably no longer matches what the producers hand it. That could mean a ClassCastException at runtime or a stale type left around only for this file. The simplest fix is to cast to ResourceHandle in all three branches and leave the other cases, such as the Future cancel, DateFormatter.consume and the Play Services feedback path, exactly as they are.

I still need to check that ResourceHandle.close() declares no checked exception that Consumer's method can't throw. I also need to find any remaining references to Closeable2. A test should feed a ResourceHandle to the consumer under cases 4, 11 and 13 and confirm that close() is called exactly once.